The GUI test support class can start the designer and locate buttons and windows, but it offers nothing for driving a real module end to end. A test cannot log in to a fresh, seeded database, open a module from the main window, reach a form field by its label, answer a confirmation dialog, pick a tree node or list item, or check the database afterwards. Without that, tests for the Roles, Privileges and shared selection and tree parts cannot be written, and every test would repeat fragile component-walking code. Module tests need this shared groundwork.

Today the support class ends with a lookup helper that returns a component or null, and it already has building blocks I can lean on: useNewDatabaseFolder, connect, waitFor, onEdt, button and showingWindow. Those cover starting the app and finding a button or window. They don't help a test that must log in, open an internal frame and work with fields and trees, so each new module test would rebuild that walking by hand.

The first need is a clean start. I want startLoggedIn to take a schema, a SID and some SQL. It makes a new database folder, runs the seed statements on its own connection, and then calls Main.main with a connection spec built from LOGIN, PASSWORD and the SID, in single-site mode. It returns once MainFrame shows. Seeding before launch means the designer reads the data on its first load, so no refresh is needed. For checking results I would rather query the database directly than trust what the GUI shows. The query helper reads every column with getString into lists of strings, so assertions can compare against List.of values. A SQL NULL comes back as a Java null, which tests can match with Arrays.asList((String) null).

Modules open from buttons in the main content pane and show up as JInternalFrames in the layered pane. openModule clicks on the EDT and then waits for a showing frame with the right title. Beneath it sits a generic depth-first find that takes a type and a predicate. I use that instead of adding one lookup method per kind of widget. Form fields are the tricky part. A field's control has no name, but it sits right after its label in the grid, and a choice field's "..." button sits one place after that. So afterLabel finds the label by its exact text and steps through its parent's children by offset. Some labels render as underlined HTML, so I match that variant too. If the next component is a JScrollPane, field returns its view. Toolbar buttons such as Usuń or Wklej belong to the tree's panel and not to the whole frame, and a frame may hold more than one button with that label. buttonNear therefore walks up from the component and returns the first match it finds.

Modal dialogs are the main edge case. A doClick that opens a modal dialog blocks the EDT, so clickLater posts the click with invokeLater. answer then waits for a showing Dialog with a label containing the text, clicks the requested button (also posted later, because the dialog's own handler may run more logic), and waits until the dialog closes. selectNode and selectItem poll inside waitFor because trees and lists fill in asynchronously. They compare the displayed toString or String.valueOf text exactly and select the row once it appears. I still need to check whether waitFor runs its supplier on the EDT. If it doesn't, those setSelection calls happen off the event thread.

Half of these helpers use fully qualified javax.swing names, which keeps changes to the import list small. The new test classes for Roles, Privileges and the shared parts use these helpers directly. The shared-parts test also relies on SourcesTest.DATA and a popupItem helper, which need to exist somewhere.

The tests should pin down that a created role gets the right parent_id, that an edit is saved, and that cut and paste moves a node. Pasting a role under its own descendant must show the cyclic-dependency message and leave parent_id null. Delete confirmations must name the item, and the database rows must match after each step.